The check-in screens do not show the trend charts for body measurements. The weight card and the "Замеры" and body-changes cards should draw each metric's series chart whenever the check-in body data holds a series for that key, so users can see how their weight and measurements change over time.

At present, bodyChangesCard, the weight card in bodySection, and the "Замеры" card all look for the chart data on the metric itself, through metric.series. CheckinBody, however, keeps the series in a separate map next to metrics, keyed by the same measurement key. So the place the UI reads from is probably not where the series actually live, and the charts never show up. The fix is to look the series up with body.series?.get(key) for each key: "weight" in the weight card, type.key for the others, and the loop key in bodyChangesCard.

For the weight card, a missing metric must still let latestWeightPoint fall back to the locally stored measurements through the empty CheckinMetric(). Reading the series from body instead of the metric keeps that path working, and a null body or a missing key simply shows no chart. Typing CheckinBody's maps as Map<String, CheckinMetric> and Map<String, CheckinSeries> makes these lookups type-check. A test should check that a body whose series map holds a "weight" entry draws the chart even when the metric has no series, and that a missing key draws nothing.